AppContext exposes the same things under several names. The singleton is reachable as app, instance, current and settings. The line-break characters exist as placeholder/replacement, placeholderChar/replacementChar and oldChar/newChar. The layout table has four field names, and several methods have twin aliases. Screens each pick a different spelling, so reading or searching the code is confusing, and it is unclear whether two names really mean the same thing. I want one name for each of these. Every screen, including the currency conversion screen, should use that name, with no change in what the app does.

Right now the conversion screen reaches the shared context through AppContext.current. It uses it in the static itemCount initializer, in the constructor where resources is set, and in the check that decides whether to show help once. It replaces line-break placeholders using AppContext.oldChar and AppContext.newChar in the help command and in every string it paints on the info page. It asks hasPending(), clears cached data with clearAll() on refresh, and draws the loading state with drawProgressText. Other screens use AppContext.app, placeholder/replacement, getText, layout or reset for the same purposes. The cause is not a bug in any one place. AppContext grew aliases such as app, instance, current and settings for one object, and dims, layout, values and layoutValues for one array, and callers drifted between them.

I am keeping one name per concept and deleting the rest. The surviving names are instance for the singleton, placeholderChar and replacementChar for the two characters, dims for the table, hasUpdates, getString and loadRect. For the cache clear, releaseResources replaces both clearAll here and reset in the weather screen. For progress drawing, drawProgress replaces drawProgressText, and getZoneList replaces getStateList. The selection accessors collapse into getSelection. I chose instance over app because it names the singleton role rather than an abbreviation. I chose placeholderChar and replacementChar because they say what each character does, which oldChar and newChar do not. Another option is to leave the aliases in place and mark them deprecated. But that keeps every duplicate reachable, and the confusion stays. Removing them means the compiler finds every caller I miss.

For this file the edits are mechanical renames, and behaviour should not move. hasPending and hasUpdates both simply returned updatePending. The old character constants were initialised from placeholder and replacement, so the values '|' and '\n' are unchanged. All the singleton aliases pointed at the same object, and dims was the same array as the other table names. For clearAll versus releaseResources, and for drawProgressText versus drawProgress, I still need to open AppContext. I want to confirm they were the same body under two names before I delete one, and that the argument order of drawProgress matches what this screen passes. That order is the graphics, centre x and y, width, font, two text buffers, the paint buffer, and progress and max. Probably they were plain aliases like the others, but I won't assume it.

One edge worth keeping in mind is the static itemCount initializer. It reads AppContext.instance.dims[208] when the class loads, so dims must already be filled by prepare(). That ordering is unchanged by the rename, but I should not move anything that would alter when this class loads. The help flag logic stays as it is, with the static helpShown guarding the popup while dirtyFlag or hasUpdates() holds.

Beyond this screen, every other caller of the removed names has to move too. That includes WorldMate, the weather screen and any others that use getText, layout, getIndexValue, setSelection, loadIntSetting or setIntSetting. The setters in particular need a replacement path, which I still need to check in AppContext. The build is the main guard: once the aliases are gone, any leftover reference fails to compile.

For tests, I want a full compile with no remaining references to the deleted names. I also want a check that the help text and info page lines still render '|' as a line break. Refreshing should still clear cached data and restart the download. The progress display should look the same both with and without a running total. I also want AppContext.instance to be the only singleton handle, so a later alias does not creep back in.